On file systems without POSIX permissions, the privacy export fails when it falls back to a temporary ZIP file. The attempt to restrict that file to its owner is reported as failed, even though owner read and write access are granted and write access for others is removed. Exports should keep working on these file systems.

Today restrictFallbackTempFilePermissions calls setReadable(false, false), setReadable(true, true), setWritable(false, false), setWritable(true, true) and setExecutable(false, false) on the File. It requires all five results to be true, and if any is false it throws an IOException. On a file system without POSIX permissions, removing read or execute access is refused and returns false. So the export aborts even though the owner-read grant, the write removal and the owner-write grant all succeeded. I still make all five calls, so POSIX systems get the full restriction. The result now depends only on the owner read grant, the write removal for all, and the owner write grant. I am not dropping the check entirely, because a refused write removal or owner grant should still mean the file is unusable. The Javadoc needs to explain why read and execute removal are allowed to fail.

For the test, I will pass a Path proxy whose toFile returns a File subclass. That subclass refuses to remove read or execute access and returns false, but it honors grants. The test asserts that restrictFallbackTempFilePermissions does not throw. A second case worth pinning is that a refused write removal still raises the IOException.